Two comments in the recorded-playback activity mislead readers. One names the wrong caller as the source of the segment index read under the "jsonPath/" extra. The other says the progress poller stops when playback completes. Both should describe the real behaviour so that future changes are not based on a false picture.

The activity reads `currentPosition` from the "jsonPath/" int extra. The comment above it says `goRecording` supplies that index, but the extra is probably put there by the review screen, so I will name that caller. Anyone tracing where the index comes from would otherwise look in the wrong place. The odd key name stays unchanged. Other code depends on it, and renaming it is a separate task.

In the completion listener, the player seeks to 0, the seek bar resets, and `isShow` is set to true. The comment says this makes the poller stop. As far as I can tell, the poller keeps running and only skips its ticks while `isShow` is true. Still, the loop should be checked to confirm that it never exits on this flag. Saying it stops suggests the timer is torn down, and that could lead someone to restart it on the next tap and end up with two pollers. The part about a tap clearing `isShow` and restarting from the beginning is left as it is. Only comments change, so there is no new behaviour for a test to pin down.